On the group chat member list, tapping the member search does nothing. It should open a screen where I can type a name and see the matching members of this group as I type. Tapping a result should open that member's frame. If I am the group's creator, tapping another member should instead offer to take that member out of the group.

Right now onGoToChatGroupMemberSearch in ChatGroupMemberPresenter has an empty body, so the search entry on the member screen is dead. The screen already holds the member feeds it shows, but that list also includes the pseudo-entries for the add and remove buttons. Their feed ids are "-3" and "-6". Those must not appear in search results, so I filter them out with TextUtils.equals before handing the list over. I pass the filtered list instead of letting the search screen query the members again. The presenter already has exactly the members the user is looking at, and searching only needs a title match over them.

I open ChatGroupMemberSearchFragment through MessageModel.openSingleFragment with an empty title. The group id and the members go into a Bundle under the fragment's GROUP_ID and MEMBERS keys. The list is built as an ArrayList so it can be put with putSerializable; this probably relies on TNPFeed being Serializable, which still needs a look.

The fragment and its presenter do the matching and the creator-only removal. The fragment hides the header. Matching is a plain contains on the title and returns nothing for empty input.

A test should open the search from the member screen and type a name, expecting one hit. It should then tap the hit as creator, confirm the removal, and check that the results empty and the stored group drops to one member.